Page sizes for list requests (managed battles, battle lists, clubs, drawer catches) are hard-coded as bare numbers in several screens. Each request and its matching last-page check repeat the same literal, so they can drift apart. We want each page size defined in one shared place that every call site and check uses.

In UserFirstElementViewHolder the managed-battles fetch calls getMyManagedBattles(0, 50), and UserViewSocialComponent makes the same call with the same literal 50. Elsewhere, BattlesFragment uses 10 for both the requests and the short-page check, ClubsFragment uses 15, and DiscoverDrawerFragment uses 30. The ClubsFragment comment already warns that the request size and the short-page check must match, or paging ends too early or never ends. Duplicated literals make that mismatch easy to introduce. I'll put named page sizes in the shared Constants utility, one per list kind, and use BATTLE_MANAGED_PAGINATION_OFFSET here in place of 50.

I keep separate constants rather than one global size because the values really do differ: 50, 10, 15 and 30. This view holder only requests page 0 and does no short-page check, so the edit is just the import and the argument. Behaviour should be unchanged as long as the constant equals 50. A test should pin down that each constant keeps its current value. For the paging screens, it should also check that the request size and the last-page threshold are the same constant.